App.onCreate copies `this` into a local `context` variable before passing it to CodeProcessor, Firebase and the Audience Network SDK. The alias adds nothing and needs an extra import. Please tidy it so startup reads plainly and behaves exactly as it does now.

Right now onCreate declares `val context: Context = this` and passes that alias to CodeProcessor.init, FirebaseApp.initializeApp and AudienceNetworkAds.initialize. The Application is already a Context, so the local is only an alias. The `android.content.Context` import exists only to type it. I'll pass `this` directly and drop the import. The call order stays as it is: CodeProcessor first, then Firebase init, the "all" topic subscription, then the ad SDK. I keep the comment about initializeApp as it stands. Nothing else in the file uses Context, so removing the import is safe.

This belongs with other small cleanups that remove redundant locals: the holder alias in the topics adapter, the intermediate `res` in DataBase, and the `isToday` flag in Utility. There is no behaviour to pin down beyond the app still starting. Calling each initializer with the Application instance is unchanged, so existing startup checks cover it.